Clicking a project row does nothing useful today. That holds for a catalog row on an instance's Add screen and for a project on the Creators destination. Users should be able to open a project's Detail page showing its stats and an Install button, then come back with a back header. On the Add screen, Install should add the mod to the instance and show it as installed. These paths need test coverage.

Today InstancePage's state switches on the bound screen value between the installed list, the Add screen and the creator screen. CreatorsScreen only handles its author tabs. A project row in either place has no page to lead to. I plan to add a detail screen to both. In InstancePage, a catalog row opens the Detail page for that mod, and the header back returns to the Add screen. In CreatorsScreen, `creators.project.<id>` binds the project and `creators.back` clears it. I am reusing one project spec builder from InstancePage so both pages render the same ContentPanelRenderer detail. On Creators there is no instance to install into, so Install is disabled there rather than missing. An unknown or empty project id falls back to the creator's page.

The test in this file should walk the whole path. Open coderbot's creator screen, go back to Add, and click the iris row. The header title should read "Iris Shaders". Install should put iris into the instance's mods and change the label to "Installed". Back should return to the Add list, so modmenu is still there. Then on Creators, clicking the iris project should show "48.2M" downloads, and back should restore the subtitle "1 project".